PageSliderActivity extends plain AppCompatActivity, unlike most other screens, which already share the app's common HostActivity base. Some of its state also cannot be read from Java as plain fields. It should use the shared base, and Java callers should be able to reach viewPager and pageNumber directly.

Today PageSliderActivity extends AppCompatActivity, while screens like SignDoc2PdfActivity and ProtectPdfActivity already extend app.HostActivity. The slider therefore misses whatever common behaviour that base supplies. On top of that, viewPager is a public Kotlin property, so Java sees only accessor methods. pageNumber is private, so Java can't reach it at all. Probably other Java code, perhaps click listeners, wants to read or set these as fields. The same base switch is happening for PdfOcrActivity, and @JvmField is spreading through several other classes.

So I'll swap the superclass to HostActivity and add the import. viewPager gets @JvmField. For pageNumber I drop private and add @JvmField. That makes it public, which is a real widening. documentId stays private. @JvmField rules out custom getters and setters, and neither property has one, so that is fine. Before switching the base, I still need to check that nothing in HostActivity clashes with the overridden onCreate or with the binding setup. Java callers that use getViewPager() must move to field access. A test should check that the activity starts under HostActivity and that pageNumber starts at 1.